The annotation processor that generates service client classes fails on any ProtoApi interface declared inside another class. It crashes with a ClassCastException while working out the package. The generated asynchronous methods also obtain their gRPC channel when the Observable is built, not when it is subscribed to. Nested interfaces should be supported, and the channel should be fetched at subscription time.

Right now the processor finds the package by casting element.getEnclosingElement() to PackageElement. That only holds for a top-level interface. For a nested interface the enclosing element is a class, so the cast throws and the whole processing round fails. I could walk up the enclosing elements myself until I reach a package. Elements.getPackageOf from processingEnv does exactly that and is the standard route, so I'll use it. The existing comment that warns about the cast gets replaced with one explaining that nested interfaces now resolve to their containing package. Top-level interfaces get the same result as before. Whatever else uses packageName, such as where the generated file is written, probably needs a quick check for the nested case.

In the methodContentAsyn template, ChannelUtil.getChannel() is called eagerly in the static method. The channel is therefore captured when the Observable is created, which can be long before subscribe. Moving that call inside call() means each subscription takes the current channel from ChannelUtil. fillInHeader(request) stays where it is. A test should process a nested ProtoApi interface and check that it compiles into the correct package. It should also check that the generated async method calls getChannel inside OnSubscribe.call.